The DB helper misbehaves in transactions and entity updates. After a rollback the thread's transaction connection stays open in manual-commit mode, so callers must clean it up by hand. Statements inside a transaction close the shared connection before commit, so later statements can fail or lose work. Enabling connection checking does not test the connection being handed out. Updating a bean silently skips date fields. All four should just work.

Right now checkCon ignores the connection that was just opened and runs "SELECT * FROM DUAL" through execQuery, which probably opens a connection of its own. A failed check therefore says little about the connection returned to the caller. I'll pass that connection in and run the query on a Statement in try-with-resources, so the check tests exactly what gets returned and leaves nothing open. transRollback calls rollback on the thread's transaction connection and stops there. The connection keeps autocommit off and stays bound to the thread. It should turn autocommit back on and call closeTranConn in a finally block, so cleanup happens even if the rollback throws. The shared execution path always calls closeConn in its finally block, even when the connection is tranConn.get(). That ends the transaction after its first statement. I'll skip the close only when the connection is the transaction one.

In the update SQL builder, DATE-typed fields fall through with no branch. I'll add one that writes a to_date literal in "yyyy-MM-dd HH:mm:ss", keeping the literal style this builder already uses for strings. That syntax is Oracle-flavoured, so it needs an Oracle-compatible database. The tests should pin down several things. After a rollback, a plain execUpdate autocommits and shows up on a fresh connection. Several statements in one transaction see each other and commit together. A database that accepts "SELECT * FROM DUAL" passes the check, while one that rejects it fails with "数据库连接不可用!". An updated birth timestamp reads back to the second.